On the report-and-score screen, the score tab should rate a child on a measure using exactly the notes the notes tab lists for that child, measure and date range. Today the screen picks its own set of notes for scoring. That set can differ from the list the user reads on the notes tab, in which notes appear, in their order, or in whether there are any at all. The score tab should receive the same notes, in the same order, and should appear only when the notes tab lists at least one note. Users should never rate on notes they cannot see.

Right now ReportAndScoreActivity builds the notes fragment with ReportScoreFragment.newInstance(fromDate, toDate, studentId, alias, domainBean). It then calls its own getNotes() and adds both fragments in a single transaction. getNotes() reads NoteDBDao.getChildNoteByGroupId for the current group. It keeps notes whose child list contains studentId and whose domains include domainBean's id, compared case-insensitively. It also drops notes whose getFilterDate falls outside the range, converting fromDate and toDate from "yyyy-MM-dd..." to "yyyyMMdd" through dayOf. Finally it sorts the result with ObservationBeansSortUtil. If domainBean is null or studentId is empty, it returns an empty list. If either date is too short to parse, it skips the date check entirely.

The problem is that this is a second, separate selection of the same notes. The notes tab has its own selection, and nothing keeps the two in step. Any difference in date handling, domain matching, sorting or data source means the score is computed on a list the user never sees. It can also mean the score tab shows up or stays hidden when it should not. Making getNotes() mirror the fragment's logic more closely would only hide the drift until the next time one side changes. The cleaner fix is a single source: the list the notes tab actually holds.

So I plan to add the notes fragment on its own and call commitNow() right away, then read ((ReportScoreFragment) notesFragment).notesData. If that list is not empty, I create the score fragment from a copy, new ArrayList<>(notes), and add it in a second committed transaction. The copy matters for two reasons. createScoreFragment takes an ArrayList while notesData is typed as a List. More importantly, later changes the notes fragment makes to its own list should not leak into the score fragment's arguments. With this in place, getNotes(), dayOf and their imports (TextUtils, DomainInNoteBean, NoteDBDao, ObservationBeansSortUtil, Collections) have no remaining use and can go. The restore path, which looks both fragments up by the tags "notes" and "score", stays as it is.

The main risk is timing. This approach only works if notesData is filled, and not null, by the time commitNow() returns inside the activity's onCreate. I still need to check where ReportScoreFragment loads its notes. If it loads them in newInstance or onCreate synchronously, this is fine. If the load is asynchronous or happens in a later lifecycle step, the list will be empty and the score tab will never appear, so the load would have to move earlier. A null notesData would crash at isEmpty(), which is another reason to confirm the field is always initialised.

Splitting the work into two transactions changes little for the user. Both fragments are still added before the screen shows, under the same tags, so showTab and the saved-state lookup behave as before. When the notes tab lists nothing, scoreFragment stays null, as it does today. The code that switches tabs already has to handle that case.

A test should open the screen for a child and measure that has notes in the range. It should then assert that the score fragment exists and was given exactly the notes fragment's list, with the same notes in the same order. A second case should use a range or measure with no listed notes and assert that no "score" fragment is added. A third case is worth including: a note the old database filter would have kept but the notes tab does not list, such as one on a boundary date. The score fragment must not receive that note.